The loyalty transaction screen no longer builds against the current base fragment and preference helper, whose accessors have changed shape. It must compile again, and the points-transaction request must still carry the signed-in user's id, or an empty string when there is none.

Today the fragment builds its request map with `PrefUtil.getPreference(requireActivity(), "")`. That call passes a context and a default but no key, so it is unclear which preference it is meant to read. The user id lookup should go through PrefUtil's dedicated user-id accessor, as the preference activity screen does. The `?: ""` fallback stays, so a missing id is still sent as an empty string. `affiliate_id` and `page_index` are untouched. The first-load check is called as `isFirstTimeLoad()`, but BaseFragment now appears to expose it as a property, so the call has to become property access.

I am keeping the logic exactly as it is. The layout manager is still attached only on the first load, and loadMore depends on it. Sibling fragments already have the same updates. A test should check two things: the request map holds the stored user id, or "" when none is stored, and the RecyclerView gets its layout manager on the first load.